When the server is stopped, the listening port is not reliably free by the time the stop call returns. A restart on the same port can then fail. Stopping should return only after the listening side has really let go of the port.

Today waitForConnectClient builds mainThread as a local variable. That thread probably loops in accept() on serverSocket. The stop path closes serverSocket and returns at once. Closing the socket makes the pending accept() throw, but that happens on the other thread, and the thread may still be unwinding after the close returns. So a caller that stops and then starts again on the same PORT can race against the old thread. I will make mainThread a field and join it right after serverSocket.close(), so stopping waits until the accept thread has left.

The join can throw InterruptedException. I will add it to the existing catch, which keeps the current behaviour of throwing NullPointerException("Close socket failed."). The join only runs when serverSocket is non-null, and that probably means mainThread was started. That assumption still needs a look, because otherwise join would hit a null mainThread. If stop is ever called from inside the accept thread, join on itself would hang, so I need to check whether that can happen. A test should stop the server and then at once bind a fresh server to the same port, and it should expect that to succeed.